The game's AppsFlyer calls, both in the tracker and in its tests, go through an unclear class named `i` and methods named `c()` and `a(...)`. Nobody reading `i.c().a(userID)` can tell that it sets the AppsFlyer customer user id, or that the other `a` call sends an in-app event. The code should use the readable AppsFlyer names: `AppsFlyerLib.getInstance()`, `trackEvent` and `setCustomerUserId`. Behaviour must stay exactly the same: which events are sent, what values they carry, and when the user id is forwarded.

Today GameTracker gets the AppsFlyer singleton through `i.c()`. It calls the overloaded `a(...)` in two places. One call takes the activity, event name and value map to send an event from trackAppsFlyerEvent. The other takes just the user id, inside the `(service & 1)==1` branch of setUserId, next to `mFirebaseAnalytics.setUserId`. Both overloads share one name, so the only clue to what each does is its argument list. I plan to point the import at `AppsFlyerLib` and call `getInstance()`, `trackEvent` and `setCustomerUserId`. That keeps the call sites the same but makes them readable. I am not adding a wrapper around the SDK, because the tracker already is that wrapper.

The tests read fields on the same singleton: `events`, `customerUserId`, `devKey`, `conversionListener` and `tracking`. So the test double has to live at `com.appsflyer.AppsFlyerLib` and expose those fields under the same names. The startup code that sets the dev key, registers the conversion listener and turns tracking on probably still uses the old names too. It needs a look, because the test appsFlyerIsSetUpAtStart depends on it. Any other reference to `com.appsflyer.i` across the project also needs to move, or the build breaks.

The tests should pin down the current behaviour under the new names. A JSON payload like `{"level":"4"}` must land as the key "level" in the recorded event map. Non-JSON text must land under "message". setUserId with service 2 must leave both the Firebase user id and the AppsFlyer customer user id null. Service 3 must set both to "u1". After launch, the dev key must be the empty string, a conversion listener must be set, and tracking must be true.